The filter editing screen has a few touch-state glitches. If I release the intensity slider and grab it again within about half a second, the percentage label still fades out while I'm dragging. If a press on the "show original" button is interrupted rather than released normally, the preview stays on the original and the button stays selected. Applying a filter also doesn't mark the screen as busy, so other actions can overlap it.

When tracking stops, the code posts an anonymous runnable with a 500 delay that starts the fade-out animation on percentTxt. onStartTrackingTouch only calls clearAnimation, which stops an animation already running but not one whose posted runnable has yet to start it. So the pending fade fires mid-drag. I'll keep a reference to the runnable in a nullable field, hidePercentRunnable, assigned with `.also` where it is posted. onStartTrackingTouch then removes it from messageHandler before clearing the animation. This assumes the post goes through messageHandler, which I should confirm at the call site. Keeping only the latest reference is enough, since each stop posts a fresh one and the field is overwritten.

The originBtn touch listener restores the filtered bitmap and deselects the button only on ACTION_UP. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead and is left stuck. Handling CANCEL on the same branch as UP is the simplest fix. In the apply path, showLoading runs but filterBusy is never set. I'll set it there and probably need to check that it is reset when loading ends. Tests should cover a regrab within 500 ms keeping the label visible, a cancelled press restoring the preview, and filterBusy being true during an apply.